The chat list has several display glitches. The first time a cajian or lingdi system message is shown, it renders as a plain left text bubble, and only on later passes does it get its proper template layout. An emoji-style message whose text has no matching image crashes the list. Incoming messages can lose their status icon after the row is reused for a message whose status is -1. A failed attachment download leaves the message stuck in the waiting state. Each message should render consistently, must not crash, and must recover after a failed download.

The item-type lookup handles TYPE_XT_CAJIAN and TYPE_XT_LINGDI by rewriting the message to TYPE_TEXT_NORMAL and saving it through MessageManager. On that pass it leaves viewType at whatever it already held, and the old comment says that is TYPE_TEXT_LEFT. On later calls the item takes the TYPE_TEXT_NORMAL branch at the top and goes through getTemplateItemType. So a row can change view type between two calls of getItemViewType, which makes the first render inconsistent and can confuse view recycling. The simplest fix is to call getTemplateItemType(item, direction) right after the rewrite. The first call then returns what every later call returns. I'll keep the persist step and update the comment to match.

In the emotion branch, EmotionMap.textToPng.get returns an Integer, and that value goes straight into setImageResource. When the content has no entry, unboxing null throws. I'll read the value into a local, set the resource when it exists, and otherwise clear the view with setImageDrawable(null). Clearing matters because this view is recycled, and it should not keep showing the previous row's image.

The status helper sets ivStatus to GONE for an incoming message with status -1, but nothing ever makes it visible again. A recycled view can therefore stay hidden for an incoming message whose status has changed. I'll add a branch that sets it VISIBLE for incoming messages in every other case. Outgoing messages keep whatever the earlier part of that method sets, which I am not changing.

The download path sets MSG_STATUS_WAIT and calls notifyDataSetChanged. Only the success callback puts the status back to MSG_STATUS_NORMAL. onFailure only logs, so the item stays in WAIT, and the early-return guard above it probably blocks any retry. I'll set MSG_STATUS_NORMAL and notify in onFailure too, and reword the comment. Tests should check four things. A cajian or lingdi item returns the same view type on its first call as on its second. Emoji content with no mapping leaves the view with no drawable and does not throw. An incoming item's status icon becomes visible again after being bound to a status -1 item. A simulated download failure returns the item to MSG_STATUS_NORMAL.